The update callback compares the Play update availability and update type against bare numbers: 3, 2, and 1 passed as the update type. Anyone reading it has to remember what each number means in Play Core to follow when the update flow starts, and a wrong digit would slip through review. I want these checks written with the library's own named values so the intent is clear at a glance. How the callback behaves must not change: the same cases start the immediate update flow and the same cases only log.

The callback has two branches. In case 0, it starts the update flow only when `updateAvailability()` equals 3 and `activity.updateManager` is non-null. In the default branch, it proceeds when availability is 2, or when it is 3 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` is true; otherwise it logs "No Update available". Both branches call `startUpdateFlowForResult(updateInfo, 1, activity, 2000)`. The comments describe the behaviour as "code 3" and "code 2", which tells the reader nothing.

Play Core already names these values. Availability 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and update type 1 is `AppUpdateType.IMMEDIATE`. I'll import both classes and replace each literal with its constant. I'll also reword the comments to say "an update already in progress" and "an available update" instead of quoting numbers. These are compile-time int constants, so the compiled comparisons are identical. I'm deliberately not restructuring the conditions, merging the two branches, or touching the null handling. The default branch still uses `Intrinsics.checkNotNull` while case 0 tests for null, and changing that is outside this change. The request code 2000 has no library constant, so it stays a literal here.

The main risk is mapping a number to the wrong constant. It matters most in the compound default-branch condition, where availability appears twice and the update type appears inside `defaultOptions`. I'll check each replacement against the library's documented values: 1 must be IMMEDIATE, not FLEXIBLE, and 3 must be the in-progress state, not UPDATE_NOT_AVAILABLE.

A test should lock in that behaviour is unchanged, using a fake `AppUpdateInfo` and a recording `AppUpdateManager`. In case 0, only the in-progress availability starts the flow, and a null manager does nothing. In the default branch, an available update always starts the flow. An in-progress update starts it only when the immediate type is allowed, and every other availability only logs. Each started flow must pass the immediate type and request code 2000.